Our date arithmetic calls `DateUtils.getDate` and `DateUtils.getByField` with bare integers such as 5, 6, 13, 1 and 2 for the calendar field, which is unreadable and easy to get wrong. Callers should name the intended `Calendar` field so the unit of each step is obvious.

In this handler the calendar-detail loop advances `startDate` with `DateUtils.getDate(startDate, 6, 1)`, and the loop stops once the date is no longer before `endDate`. The 6 is the `java.util.Calendar` field index for DAY_OF_YEAR, which is probably what `getDate` passes on to `Calendar.add`, so the loop moves forward one day at a time. That works, but nothing at the call site says so. The same kind of literal appears across the module: 5 (DATE), 13 (SECOND), and 1 and 2 for YEAR and MONTH in `getByField`.

I am switching this call to `Calendar.DAY_OF_YEAR` and adding the `java.util.Calendar` import. I keep DAY_OF_YEAR rather than changing it to DATE, because both add one day and keeping the same field makes this a pure readability change. The constant has the same value, so behaviour is unchanged, including the day after the year boundary. The sibling call sites get the same treatment. A test that walks a range across December 31 should still produce consecutive days.